The meeting detail screen has three display problems. If the creation time fails to parse, the participant list and participant count are never filled in, so the screen shows no attendees. If a meeting without an end time is later reloaded with one, the end time and time-interval views stay hidden. If a meeting-info query succeeds but returns an empty list, the screen crashes. The participants should always show, the end-time section should reappear when an end time exists, and an empty query result should fall through to the failure path instead of crashing.

Right now `loadData` does all its time formatting inside a try block that catches `ParseException`. The participant code runs inside that same block, after the end-time branch. It builds a comma-joined string of each member's show name plus `memberIdMsg` from `callBriefInfo.memberInfoList`, then sets `tvMeetingParticipants` and `tvMeetingParticipantsCount`. If parsing `creatTime` throws, control jumps to the catch, which only logs, so the participants are never written. The member list has nothing to do with date parsing, so I'll move that block after the try/catch so it always runs.

The end-time branch has a related problem. When there is no end time, the else path sets `tvDetailTimeInterval`, `tvDetailDateMore`, `flDetailTimeInterval` and, probably, the end-time view to GONE. When there is an end time, the other path only makes `tvDetailDateMore` visible. `loadData` runs again after a successful query (notify type 4). So once those views have been hidden, they stay hidden even when the new data has an end time. I'll set `tvDetailTimeInterval`, `tvDetailEndTime` and `flDetailTimeInterval` to VISIBLE in that path so the two branches mirror each other. Doing this in the XML wouldn't help, because the views have to come back at runtime after being hidden.

In the notify handler for type 4, a successful result with a non-null `confInfoList` goes straight to `get(0)`. An empty list throws there. I'll add an emptiness check to the condition so that case takes the existing else branch, the same as a failure.

Moving the participant loop out of the try means it now runs even when a date fails to parse. So `memberInfoList` must not be null by the time `loadData` runs. Real server data is probably fine, but the test that opens the detail screen with a hand-built booked meeting doesn't set the list. I'll give it an empty `ArrayList` there. With an empty list, the loop appends nothing, the text is empty and the count is 0. A test should pin down that the participant text and count are filled in when `creatTime` can't be parsed. It should check that reloading with an end time makes the interval views visible after an earlier load without one. It should also check that a successful query with an empty list doesn't crash and goes through the failure path.